The trash screen's restart lambda and the other trash composables still type their callbacks with the project's own `functions.*` interfaces. Callers elsewhere pass standard Kotlin function types. The trash UI should accept the standard types, so callbacks flow through without mismatched casts or `ClassCastException`s at recomposition.

Right now `TrashScreenRestart` implements `functions.FunctionTwoArgs`. It stores `onLoad` and `onEmpty` as `functions.Action`, and `onRestore` and `onPurge` as `functions.Callback`. `TrashScreenKt.TrashScreen`, `TrashItemRow`, `CallbackContent`, `ConfirmButtonContent` and `ThreeArgRestart` all use the same homegrown types. The codebase is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Any mixing then means a cast somewhere that can fail, for example when `ThreeArgRestart` variant 9 casts its arguments to `functions.Action` before calling `TrashItemRow`. I could add adapters between the two interface families, but that keeps two parallel abstractions alive. Switching the signatures directly is simpler: zero-arg actions become `Function0`, one-arg callbacks become `Function1`, and composable restart and content lambdas become `Function2`.

The constructor parameters, fields and the `implements` clause here have to change together with `TrashScreen`'s signature. Otherwise `TrashScreenRestart` can't pass its fields back into `TrashScreen` on restart. The slot casts for `onOpenDialog` and `onDismiss` also need to become `Function0`. That probably relies on `PreferenceStateUpdater` implementing `Function0`, which I still need to check. A test should recompose the trash screen through the restart path and fire restore, purge and empty to confirm no cast fails.